The launch tests run the real app under Robolectric, but they can only check the simplest path: a secure phone with no stored token goes to login. Anything that touches the back end fails, because the app's requests go to the hosts written in the code and the phone's key store is missing. That leaves untested the token refresh on launch, the fall-back to login when the refresh token is unknown, and the update prompt when the server reports a newer version. The tests need a local back end and a key store, so these launch flows can be covered.

Today the shared base class for Robolectric tests only calls SoLoader.setInTestMode() before the manifest's Application is built. Nothing stands in for the server or for the Android key store. So any launch path that decrypts a stored token or calls the refresh or version endpoints cannot run. The network code sends requests to its hard-coded hosts and allows only the TLS connection spec. A local plain-HTTP server would not be reached even if one were running.

I'm putting the setup in the base class's @BeforeClass so every subclass gets it before the Application exists. It installs an AndroidKeyStoreStandIn JCA provider, removing any earlier one by name first so repeated classes don't stack it. It then starts a BackendStub on port 0, so the OS picks a free port and parallel runs don't clash. Finally it sets the rentaren.backend system property to the stub's URL. I'm using one property that every request path rewrites through, the Retrofit route interceptor and the Volley request constructors alike. The alternative is swapping ApiClient base URLs or injecting test modules, and that would have to be done once per client. The OkHttp builders also need ConnectionSpec.CLEARTEXT so the stub's http URL is allowed. A matching @AfterClass clears the property and stops the stub, so later classes start clean.

The app's network threads run in real time while the main looper is paused. So I'm adding a runUntil helper that idles the main looper and polls a condition. It sleeps 20 ms between tries, up to 1000 tries, and returns whether the condition was met. On top of it, nextStartedActivity waits for the next started intent or returns null. The tests should pin down three things. An expired token is replaced and the launch moves on to Login with the phone number. An unknown refresh token shows the relogin snackbar. A server version above the app's shows the update dialog and starts no activity.